The detail-page lazy list builder, `composeLazyDescConfigJson`, no longer compiles against the rest of the project. It imports symbols that don't resolve (`N.J_2`, `a_2`, `expand.ExpandModel`). It calls `composeFiles` and the other section renderers with argument names they no longer accept. It passes a nullable view model where a non-null one is required. The goal is to bring this file back in line with the current widget, theme and view-model APIs so the detail page builds again. File attachments, sticky section titles on a translucent theme background, and expandable sections should all keep working as before.

`composeLazyDescConfigJson` walks the parsed config pairs and emits sticky headers and items for each kind of section: file groups, titled sections, cards, audit-style blocks, and the generic expandable case. Several references no longer resolve. The sticky-header modifier is built through `a_2.c(J_2.a.current.n.copy(0.7f), Modifier)`. These names are unclear, but their intent is plainly a background of the theme's background color at 0.7 alpha. The expand view-model type comes from `expand.ExpandModel`, and the expand set maps elsewhere are now typed on `app.usecase.FlexFormViewModel`. The `composeFiles` calls use `flex`, `childFlex`, `attachments` and `keyParent`. The section renderers are called with `configJsonFlex`.

The root cause is drift. The callee signatures and the shared view-model type moved, and this file was never updated. I'll write the header modifier idiomatically as `Modifier.background(MaterialTheme.colorScheme.background.copy(0.7f))`, which states the intent directly. Because `MaterialTheme` comes from material3, I'll add `ExperimentalMaterial3Api` to the opt-in next to `ExperimentalFoundationApi`.

For the view-model type, I could rename every `ExpandModel` usage in the file. I'll import `FlexFormViewModel` under the alias `ExpandModel` instead. That keeps the body untouched and matches how a sibling file (the audit progress renderer) aliases the same class. The renamed arguments are mechanical. `composeFiles` now takes `fileModel`, `fileGroupChildModel`, `files` and `keyPermission`, and the renderers take `item`. The `initKeyExpand`, `initKeyStickyHeader` and `initKeyContent` helpers are called positionally, the same way the new table renderer calls them. That way a parameter rename there won't break this file again.

Two places need more than renaming. First, `files` is now typed `MutableList<Map<String, Any>>?`, while the attachments are built from `content` as `MutableList<*>` or a single wrapped value, filtered to entries whose `id` field is non-empty. I'll cast the result. The cast is unchecked, so a non-map element would not fail at the cast but later, inside `composeFiles`. That stays as it was, because the data is untyped JSON. Only the static type changes. The null path is preserved: a missing `content` still yields null. Second, the card closure `ComposeLazyDescConfigJsonComposeLazyDescConfigJsonClosure2x4x1` now requires a non-null `BaseViewModel`. I'll use `viewModel ?: return@item` inside the item block, so a null view model renders an empty item instead of failing to compile. The item key stays registered either way, so list keys don't shift.

Other code needs checking too. `composeFiles` and the section renderers need the exact parameter names used here. Any other callers of `composeFiles` with the old names need the same update. The other files in this package that still import the old `expand`, `navigation` or theme symbols probably need matching aliasing. The `keyPermission` default of "attachments" for file groups stays as it is.

The first check is a clean build of this module. Beyond that, a test should pin down several things. The sticky headers for titled and card sections still appear only when `visibleSet` contains the key permission. The attachment list drops entries without an `id` and handles both list and single-object `content`. A null `viewModel` in the card branch produces no card and no crash. The key helpers still produce the same keys for a given `flex`, so expand state saved in `vmExpandState` still matches its sections.